Confirming the score onboarding currently sends the score's FAQ web URL out as the message. It should hand over the score FAQ deeplink instead, so the FAQ opens inside the app. Dismissing or confirming should still keep the onboarding from appearing again.

Today `onConfirmed` does its work only when a product is loaded. It tracks `ProductFaqClick`, sets `messageMutable` to `it.score.faqUrl`, hides the state and calls `scoreOnboardingStateUpdater.update()`. `onDismissed` calls `update()` and hides the state whether or not a product is loaded. Because the emitted value is a plain URL, whatever consumes `message` probably opens an external page rather than the in-app FAQ. The score probably offers a `faqDeeplink` for this, so I'll emit that. The updater's method is becoming `dismiss()`, which says more plainly what it records, so both call sites change with it. Any other callers of `update()` and the updater class itself still need a look.

The null-product guard stays as it is, so confirming without a product does nothing. The new Robolectric test should check three things: a loaded product triggers `ShowEvent.SHOW_ONBOARDING`; confirming sets `message` to the product's `faqDeeplink`; and a fresh view model then shows nothing, leaving `showEvents` null.